The wishlist screen and its sibling collection screens type their click handlers against a project-local functional interface package (`functions.Action`, `functions.Function3`). Other parts of the code base use Kotlin's standard `kotlin.jvm.functions` types. The callbacks should use those standard types, so that handlers passed to Compose components such as `Surfaces.textButton` match what those components expect and the code stays consistent across files.

Today `WishlistScreen` implements `functions.Function3`. For each of its three export buttons (PDF, CSV and share), it remembers an `ExportTask` built with mode 0, 1 or 2. It casts the remembered value to `functions.Action` and hands it to `Surfaces.textButton`. The cast only works because `ExportTask` implements that same local `Action` interface. So the handler type and the task type have to move together. If I change only the screen's casts, they fail against an `ExportTask` that still implements `Action`. My plan is to switch the imports to `kotlin.jvm.functions.Function0` and `Function3`, cast to `Function0`, and make `ExportTask` implement `Function0`.

The same pattern exists in `ReasonPanel` with `CategorySetter`, and in `ReturnItemsList` with `MarkReturnedAction` and `ContactAction`. Those files need the same treatment. `CategorySetter`, `MarkReturnedAction` and `ContactAction` probably need their declarations updated as well, and I still need to check each one. I'd rather migrate every call site than keep an adapter between `Action` and `Function0`, because an adapter would keep two parallel callback hierarchies alive. The remember/update logic and the button arguments stay exactly as they are. A test should check that each export button's remembered value is a `Function0`, that invoking it runs the matching `ExportTask` mode, and that no `ClassCastException` occurs on first composition.